The settings test suite leaves several user-facing jobs without coverage. Nothing checks that the profile page shows the account number, the plan type and the personal meeting room. Nothing checks that signing out from the profile ends the session and unbinds the device's push token. The video customer service entry in About is never exercised. The feedback test never turns on automatic log upload. These jobs need tests so that a regression in any of them is caught before release and not reported by users.

The settings test class already opens the profile, checks the nickname, opens the About screen, and sends feedback with text. It drives each screen through the AppSteps helpers: sign in Alice, open an activity, click with the spacing the app needs, and wait for a condition. Several jobs around these screens have no test. These are the profile's account, plan and meeting room fields, sign-out from the profile, the video customer service call in About, and feedback that also carries logs. I want each of these pinned by a test that drives the UI the way a user does.

For the profile I wait for tv_meeting_id_value to fill in, since the meeting room probably arrives asynchronously. I take that field being filled as the signal that the page is populated. Then I assert account_value reads "138 0000 0001", which is Alice's number grouped for display. I also assert tv_user_type_value matches the settings_user_type_payment string. I compare against the resource string, not a literal, so a wording or locale change does not break the test.

For sign-out, push binding only happens once the privacy policy is agreed. So I call setAgreePrivacyPolicy(true, null) on the account service before signing in, just as the guide's checkbox would. I then wait until the engine stub reports pushBound. Without that wait the test could pass trivially, because the token was never bound at all. After clicking logout I wait for two things together: isLogined() is false, and pushBound is false. Checking only the logged-in flag would miss a sign-out that leaves the token behind.

The video customer service path places a call, and calls need the foreground service to be reachable through bindService. Robolectric does not provide that on its own, so AppSteps gains foregroundServiceRuns(). It builds ForegroundService and registers its binder for that component. The call-log dial pad test needs the same helper. In About I click about_video_service. The first tap brings up a dialog, so I fetch it with ShadowDialog.getLatestDialog() and click tv_immediate_use. The assertion goes through CallUiController2.getInstance(): its intent must become non-null and carry the number in the engine's cloudInfo.videoServiceAccount. Checking the number, not just that some call started, is the point of this job.

For feedback, I click the sc_auto_upload_log switch before submitting, and I update the comment to say the feedback sends text and logs. The existing check on the upload count stays as it is. A quick look is still needed to see whether turning the switch on changes how many uploads appear. If it does, the expected count moves with it.